The radar fragment refers to its HTTP, JSON, image-loading and Volley classes through short, unclear names such as h_2, a_2, com.c.a.u and com.android.volley.s, and calls methods like a(), b() and l(). These names do not match the public APIs of Ion, Gson, Picasso and Volley, so the code is hard to read and does not build against the published libraries. The fragment should use the libraries' documented classes and methods. Its behaviour must not change: how it fetches the radar list, shows the image, and handles failures and the refresh button.

At the moment, when the view is created, RadarFragment builds radarUrl from technicalMapsUrl with "&count=Romania&phonelang=" and the locale's display language. It then fires an asynchronous request through a client typed as a_2 and parses the reply as a JSON array. If the callback gets an exception, it just returns, so no refresh button appears. Otherwise it walks the array and, for each element, makes the image view visible, reads the "radar" string and hands the string to loadRadarImage. The refresh button path builds a Volley JSON array request with a success listener and an error listener, and the error listener calls setupRefreshButton. loadRadarImage builds a Picasso instance whose failure listener also calls setupRefreshButton, and it only loads when the URL is non-null and non-empty.

The logic is fine. The problem is that every library touchpoint goes through names I can't map to anything a reader or the compiler knows from the libraries' public APIs: h_2.a(...).b(url), client.a().a(callback), result.a(i).l(), jsonObject.a("radar").c(), com.android.volley.toolbox.j and n.b/n.a, and picassoBuilder.a().a(url).a(view). Each has a direct public counterpart. These are Ion.with(...).load(...), asJsonArray().setCallback with a FutureCallback whose method is onCompleted, JsonArray.size/get/getAsJsonObject, JsonObject.get(...).getAsString, JsonArrayRequest with Response.Listener and Response.ErrorListener, VolleyError, and Picasso.Builder.listener/build/load/into with onImageLoadFailed.

I'm doing a strict one-to-one renaming rather than restructuring. It would be tempting to move the refresh path onto Ion so there is one HTTP stack, or to share a single Picasso instance instead of building one per load. Both would change timing or caching behaviour, and this work should be reviewable as behaviour-neutral. For the same reason I keep the explicit cast of the load result to Builders.Any.B and the fully qualified inline type names, which match how the rest of the file is written. The Volley listener stays a raw Response.Listener so the existing onResponse(Object) override keeps matching. The field type becomes com.android.volley.toolbox.ImageLoader, which should match what ArticlesApplication.getImageLoader returns. That still needs a look.

The edge cases I must not disturb are these. A failed first request still returns silently without a refresh button. Every array element still writes into the same image view, so the last one wins. getAsJsonObject will still throw on a non-object element, just as the old call presumably did. An empty or null image URL still skips loading, which means no failure callback and no refresh button. The URL still carries the display language, such as "română", not the ISO code.

This isn't confined to one file. SatelliteFragment, SatelliteFragment2 and WeatherDetailFragment use the same unclear names for Ion, Picasso, Gson, Volley and the ads API, so they need the same treatment at the same time. Otherwise the project won't build consistently. I also need to check that the build declares Ion, Picasso, Gson and Volley as dependencies, and that the rest of the code base has no remaining references to the old names.

The first thing to confirm is that everything compiles against the real libraries. Beyond that, a test should pin down the behaviour. With a stubbed JSON array response containing a "radar" field, the image view should become visible and Picasso should be asked to load that URL. A Picasso load failure should call setupRefreshButton. A Volley error on refresh should also call setupRefreshButton. An initial request error, or an empty radar URL, should produce neither a load nor a refresh button.